The home list fragment keeps each step of its article loading flow private: header reload, opening stock and car links, the initial load, the wait for a user id, handling a loaded, inserted or failed page, retrying, finishing the refresh, placing ads and deleting an article. Nothing else in the package can call these steps or check them on their own, short of reflection. That makes the flow hard to test and hard to drive from related code. Code in the same package should be able to call these steps directly, with no change in what they do.

Every step I care about in HomeListFragment is declared private today, and two of them are private static: prepareArticles and queryExistingIds. So the only way to reach them is through the fragment's own lifecycle and listeners. The behaviour they hold is subtle and already described in comments. loadArticles returns early for every channel except CHANNEL_SPECIAL until onOperation sets dataLoaded. loadAfterLogin waits for user init when App.getUid() is empty and retries from onSuccess, while onError does nothing. onArticlesLoaded lets the step sent back by the server replace the step of the direction used. onArticlesInserted turns the insert count and id list into the row limit and exclusion list of the local query. insertAdAtPosition only adds ads when the hasAd flag passed in as useCached is false. None of this can be exercised in isolation.

The need is access, not new behaviour. I want tests, and probably related code in the same package, to call these entry points directly. Then I can check, for example, that onArticlesError falls back to loadArticlesWithCount with PAGE_SIZE, or that deleteArticle does nothing for a null article.

I am choosing package-private rather than public because these methods are internals of the fragment. Widening them only to the package keeps them off any wider surface while still letting same-package tests and helpers reach them. Using reflection in tests would tie the tests to method names and parameter lists without compiler help. Pulling the flow out into a separate collaborator class might be a cleaner design later. But it means moving state such as mListView, channelId and the adapter, and that is a much bigger and riskier change than this one needs. Dropping the private modifier leaves every body, signature and static-ness as it is. The static helpers stay static, so a test can feed them a list without building a fragment.

One edge case matters with this change. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. I still need to check whether any class extends HomeListFragment in that package and happens to declare one of these signatures. If it does, that method would quietly start overriding once the private modifier is gone. Name clashes with inherited methods from MyFragment also need a look. If MyFragment declared one of these names with a matching signature and wider access, the private declaration would already stop the build. Nothing else should change at runtime. The callers inside the fragment, including the lambdas and runnables, call the same methods as before.

The parameter lists stay as they are, including the long ones on onArticlesLoaded, onArticlesInserted, onArticlesError and retryLoadArticles. So a test has to supply minTime, maxTime, sinceId, maxId and step explicitly. That is acceptable and arguably useful, because it makes the paging state visible in the test. Methods like finishRefresh and deleteArticle touch mListView, the content resolver and MyTable.CONTENT_URI_HOTSPOT. Tests for those will need an attached fragment or a test double for the list and the resolver.

A test should pin down the documented rules. loadArticles is a no-op for a non-special channel before dataLoaded is set. loadAfterLogin defers when there is no uid. onArticlesError goes through the local load path. deleteArticle ignores null. insertAdAtPosition skips ads when useCached is true. prepareArticles returns the same number of articles it received. Those checks guard the behaviour the comments describe, so a later refactor cannot change it by accident.